The test base class lets one test's leftovers run into the next. Services the app starts during a test keep running after it ends. The background sync keeps going. Objects registered on the shared event bus in earlier tests still receive events in later ones. This makes test outcomes depend on order and can produce stray failures. Each test should end the way the app's process would end, and start from a clean bus. Tests that need a finished initial setup, with the demo user logged in and content synced, should also get that state in one step instead of repeating it each time.

Today `AppTestCase` resets a fair amount of static state before each test. It clears the ORMLite `OpenHelperManager` helper and count, nulls `MainActivity.mainActivity` and `dataPaginator`, and sets `SyncronizerNetworkManager.shouldKeepSyncing` to true. It leaves the EventBus default instance alone. When the host delivers a started-service intent, it builds the service with `Robolectric.buildService(type, intent).create().startCommand(0, 1)` and throws the controller away. The `@After` method only unregisters the test itself from the bus. So a service started in one test is never destroyed. The sync loop is never told to stop, because the flag only goes back to true at the next setup. Any subscriber an activity or service registered stays on the static default bus.

The fix has three parts. First, I keep every `ServiceController` the host creates in a per-test list and call `destroy()` on each in `@After`, which is roughly what a dying process does to its services. Before that, I set `shouldKeepSyncing` to false so the sync work winds down instead of running past the test. That flag probably gates the sync loop, which is what the `@Before` reset to true already suggests. Second, I null `EventBus.defaultInstance` through `ReflectionHelpers` during setup, next to the other static resets. That is simpler than tracking and unregistering every subscriber the app code adds. Unregistering the test in `@After` still works, because `getDefault()` then returns the bus this test created. One thing to check: destroying a service that unregisters itself in `onDestroy` has to happen while that same bus is still the default. It is, because the bus reset only runs at the next setup.

Third, several tests need the state a completed initial setup leaves behind. A `signInAndSync()` helper logs in as the demo user through `AuthenticationNetworkManager` with "en", and awaits `LoginWasCompletedEvent`. It then stores the user and the logged-in flag in `PreferencesManager`, writes the user through `UserRepository`, starts a sync in "en", and returns the user. It only starts the sync. A test that needs synced content must still wait for whatever signals completion. The test must be subscribed to the bus before the login for the await to see the event, which probably holds because registration happens at setup.

Tests should pin down three things. A service started in one test must not react to events in the next. Sync must stop at teardown. A test using the helper must see the demo user as logged in. The existing account tests should keep passing in any order.